QuizOption and the other model classes bind their JSON keys through an annotation imported as `b` from the package `i.m.d.z`, which is unclear and hard to maintain. The keys should be bound through Gson's standard, readable annotation, while every existing key keeps parsing exactly as it does today.

QuizOption binds four fields to JSON keys through `@b`: id, question_id, option and image. The image key is stored in imageSource, so that field's name differs from its key. The class comment also says two fields carry UI state and are not mapped to JSON. Nobody reading `@b` can tell what it does or which library it belongs to. I'm switching to Gson's `@SerializedName` with the same key strings. That keeps the wire format identical and makes the intent obvious. I'm not renaming fields to match the keys: imageSource relies on its explicit mapping, and leaving the annotations off would break question_id and image.

The same swap is needed in every model class that imports `i.m.d.z.b`, such as SolutionData, MockTestOptionData, ChatMessage and the response wrappers. Otherwise that package is still referenced. I should probably also check that the Gson dependency is declared. A test should parse JSON containing all four keys into QuizOption and confirm that questionId and imageSource are filled, and that the UI-state fields keep their defaults.